The storage-permission callback used by the start screen's creations button does not compile. It refers to the permissions library's callback base class and the interstitial ad's methods by short, unclear names such as a_2, a, b and c, which the real APIs do not have. It should use the libraries' actual names so the project builds and the permission-then-ad flow works.

StartPermissionListener extends com.nabinbhandari.android.permissions.a_2 and overrides a(Context, ArrayList) and a(). These are meant to be the library's denied and granted callbacks. In the granted path it calls interstitialAd.b() to check readiness and c() to display the ad. None of those names match the real APIs. StartActivity is now changing interstitialAd to com.google.android.gms.ads.InterstitialAd, and PermissionRequestClickListener is switching to Permissions.check, so this class has to line up with both or it won't compile.

I'll extend PermissionHandler and rename the overrides to onDenied and onGranted. I'll use isLoaded() and show() on the interstitial. The bodies stay as they are: the denial toast text is the same, the null check comes before isLoaded(), and there is still an early return once the ad is shown. StartAdListener.onAdClosed, which reloads the ad and opens MyCreationActivity, is probably what runs after the ad closes, so I'll check that it matches. The existing else branch should be reviewed too. A test should confirm that the toast appears on denial, that show() is called only when the ad is non-null and loaded, and that the fallback runs otherwise.